The JceStruct readFrom methods call JceInputStream through single-letter methods like c(), a() and b(). A reader cannot tell which call starts a read, reads a string or a typed field, or finishes. The stream's read API needs descriptive names so that struct code states what it does.

In UserBaseInfoReq.readFrom, the stream is opened with c() and closed with b(), and b()'s result goes into _jce_double_precision_. Every field in between goes through an overload of a(). Calls that take only a tag and a required flag return strings: guid, xua, deviceID, mac and upId. Calls that also take the current field value (cmd, encrypted, cookie) read a typed value that uses the field as its default. Since every one of these is called a(), the only clue to what a line does is the argument count. I'm giving the stream named methods: beginRead, readString, read and endRead. The alternative is adding comments to every struct, and that would leave the calls themselves just as opaque.

This is a pure rename. Tags, required flags and the order of the calls stay exactly as they are, so decoding should produce the same values, including the required tags 0–4 and the optional tags 5–7. The same rename has to go through every struct that calls the stream, for example StockNote, ProfileRecord and GoldChangePwdReq, and JceInputStream itself. A round-trip test through writeTo and readFrom should show that the decoded fields match what was written before the rename.